On the live screen, the code that rebuilds the channel list and the category list's right-key handler still work with a "player focused" and a "menu focused" state. The screen no longer has those. It now tracks whether the category menu is open and whether the channel menu is open, as two separate states. Focus moves into the channel list in two places: when the list is rebuilt while it has focus, and on the right key from the categories. Both should use these two menu states. Otherwise the focus hand-off and the tab-select actions refer to states that do not match what the screen shows.

PlaybackEffect builds a fresh ReorderListAdapter from the current channels. It scrolls to the current channel's index, which falls back to 0 when the channel is not in the list. It installs two TabSelectAction instances, one for the category list and one for the channel list. If the RecyclerView had focus before the swap, it calls com.bumptech.glide.d_2.D to restore focus to the list. Each of these calls receives categoriesFocused plus two more j0.c1_2 states, which the class holds as playerFocused and menuFocused. AnimatedValue, the category list's right-key handler, does the same thing when it sends focus to the channel list.

MainActivity now declares categoriesFocused, categoryMenu and channelMenu, and it has no player-focused state at all. Whatever is passed into those two slots is the menu state of the category and channel lists. The names playerFocused and menuFocused therefore describe something that does not exist, and anyone reading d_2.D calls or TabSelectAction will draw the wrong conclusion about what gets set. I also considered leaving the names alone and only changing what callers pass in. I reject that because it keeps the mismatch in the very place where focus bugs would be traced.

So I rename the fields and constructor parameters to categoryMenu and channelMenu in both PlaybackEffect and AnimatedValue. I keep their position in the argument lists, so the parameter order of TabSelectAction and d_2.D stays the same. I pass them through unchanged. The rest of PlaybackEffect keeps its current logic: the position fallback, the X(position) scroll, and calling d_2.D only when the list had focus beforehand. Whatever constructs PlaybackEffect and AnimatedValue still needs a look, to confirm that it passes MainActivity's categoryMenu and channelMenu in those slots and not some leftover state. TabSelectAction's own parameter names probably want the same treatment.

A test built on RunApp.start() should pin down two cases. In the first, the channel list is rebuilt while it has focus, for example after a search or a category change; focus should stay on the channel list, and both menu flags should end up as d_2.D leaves them. In the second, the right key is pressed on the category list; focus should land on the channel list with the same menu-flag result. A further check is that a rebuild while the list is unfocused leaves categoriesFocused and both menu states untouched.